Call sites still go through the `Extension` holder object for helpers like copying text to the clipboard. Each call passes the activity or context explicitly, which is verbose and inconsistent with the Kotlin extension style the codebase is moving toward. The smart pool setting screen's copy-address button should use the idiomatic form while behaving exactly as before.

Today the mining-address copy button in `SmartPoolSettingActivity` calls `Extension.copy(this, ...)` with the text of `tvMiningAddress`, after the `ClickUtils.isFastClick` guard. Other screens do the same for `copy`, `toast`, `dp2px`, `toHtml`, `setDrawableEnd`, `getEColor` and the log helpers. The helpers are being moved to top-level functions in `com.dallavan.pool.base.extensions`, with the log helpers in `com.dallavan.pool.core.common.log`, so the holder-object import goes away. Here that means importing `copy` directly and calling `copy(...)` on the activity receiver.

Inside the click lambda, `this` still resolves to the activity, not the listener. So the bare `copy(...)` call binds to the same context as before. `BitcoinPoolSettingActivity` uses `this@...` explicitly, but that is not needed here. Nothing else in this file referenced `Extension` as far as I know, though I should check before dropping the import. Another `SmartPoolSettingActivity` in a different package needs the identical edit. Behaviour should be unchanged: a test that taps the button copies the address to the clipboard, and a fast double tap copies nothing extra.